When the first list is slow to arrive on the main thread, the stored sort and view can become known before it does. In that case the contacts list, and likewise the companies list, can stay empty or show a list built before the stored sort and view were known. The page should always end up showing the items, read with the current sort and view, however late the first list arrives.

Today reloadList sets dataSourceFactory.ready from whether filter is known, then invalidates listData.value's data source and updates the sort/filter config. If it runs before the subscriber has delivered anything, listData.value is null, so nothing is invalidated. The list that was already being built, probably while ready was still false, then arrives and is shown as is. No second reload follows, so the page stays wrong. The flowable is observed on the main thread, so the delay sits between building the list and delivering it.

I can't reach that in-flight list from reloadList, so I'll record the miss instead. I'll set a stale flag when listData.value is null at reload time. When the next list arrives with the flag set, I clear it, invalidate that list's data source and return without publishing it. The rebuilt list then comes through with the current sort and view. Everything runs on the main thread, so a plain var is enough. CompanyListViewModel needs the same fix. The test should delay main-thread Rx deliveries, open Companies and expect the seeded company's row to appear.